The component-free overloads of the generated binding classes, inflate and bind on DialogLivePostersShareBinding and its siblings, get their default component from a call to g.a(). That name says nothing about what it returns and makes the bindings hard to read and maintain. These overloads should obtain the default data-binding component through the library's clearly named entry point, across every binding class, with behaviour unchanged.

Right now DialogLivePostersShareBinding imports androidx.databinding.g. Its three-argument inflate, one-argument inflate and one-argument bind all forward to their component-taking overloads with g.a(). The comment above the three-argument inflate also describes the behaviour in terms of g.a(). I can't tell from the code what g or a means. The intent is plainly the default component that DataBindingUtil.getDefaultComponent() provides, so I'll swap the import for DataBindingUtil and call that method at each of the three sites. I'll keep the call sites short through the import rather than fully qualifying them. One sibling class, LiveManageListActivityBinding, uses the fully qualified form, so qualified forms need replacing too. The comment gets rewritten to name the new call, and its point about matching the four-argument overload stays.

This is not meant to change behaviour. The deprecated overloads that take an explicit component stay as they are, and the code they forward to is not touched. The same replacement has to go into every other binding class that still refers to g.a(), and I'll need to check that none are left over.

A test should confirm that the component-free inflate and bind produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly, and that the project compiles with no remaining reference to androidx.databinding.g.